Every virtual-copy and backup action builds its result dialog command by appending the literal " -non " to the CLI command, and this text is repeated in many classes. The suffix should be defined in one place so that every action stays in step and a future change needs only one edit.

In vcdbaVirtualCopyRestoreSnap, the command given to vcdbaResultMain is cliCommand plus a hard-coded " -non ". Sibling classes do the same: remove, unmount, analyze, create, edit-expire, backup remove, mount, create-RC, backup and restore. Comments in some of them note that the dialog runs the command with this suffix while the log entry keeps the bare command. If someone mistypes the suffix in one class, or changes it in only a few, that action quietly behaves differently. That is the reason to centralise it.

I am putting a shared constant, CLI_NONOTIFY, on SQLUtils, since these classes already deal with SQL helpers. Its value must be exactly " -non ", spaces included, so the assembled command is unchanged. Each call site swaps the literal for the constant, and the log entries stay untouched. I still need to check that SQLUtils is imported or reachable from every one of these packages. A small test should assert that SQLUtils.CLI_NONOTIFY equals " -non ".